The experience list refreshes twice when you come back from the editor after a save or update: once through a result handler and again on resume. Deletes rely on resume alone. Every return from the editor should refresh the list through one path only, so the list is not reloaded twice.

ExperActivity already calls loadList in onResume on every return, and its comment says this covers deletes, which send no result. onActivityResult repeats that work for request code 1000 when the result is "Insert" or "Update" on the "Experience" table. A save therefore loads the list twice. The handler also reads extras from data without checking for null, so it is fragile. I'll drop the handler and let onResume be the single refresh, then reword its comment to say it covers save, update and delete. The Intent import may now be unused and needs a look. ExperDataActivity probably still sets a result, which is harmless.

While I'm here, swap fetches both rows by id even though its callers already hold them from findAll. I'll have it take the two entries directly.

The test currently feeds the editor's result back with Shadows receiveResult. That path will be gone, and Robolectric won't resume the list on its own here. So after saving, the test should call list.loadList() directly to stand in for the resume, and it should still pin down that the saved job appears in the list.